EventPostItemBinder2 still refers to RxJava types by short, unclear aliases: kc.b for disposables and jc.a_2.BUFFER for the backpressure mode. This makes the binder hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava 3 type names directly, with no change in behavior.

The binder implements DisposableContainer. Its add override takes a kc.b and hands it to a DisposableGroup. The on-air event stream starts with onAirEventId, filters by OnAirEventIdPredicate, maps through OnAirStateMapper, and is turned into a Flowable with jc.a_2.BUFFER before going back to an Observable on the main thread. Those aliases say nothing about what they are. Their usage and the related files, which replace them with Disposable and BackpressureStrategy, show they correspond to those types.

I'll import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.BackpressureStrategy and swap the types in place. I'll keep BUFFER rather than switching to LATEST like some other stores: dropping intermediate states here would change behavior. The add signature still has to match whatever DisposableContainer declares, so that interface probably needs the same Disposable type. I should check it and the other implementers. A compile check plus the existing binder tests should be enough, since nothing about emission order or buffering changes.